The popup in the review-resources classroom fragment sets its background colour with a bare literal of many zeros. That reads like a typo or an unclear colour value. I want the transparent background written so its intent is obvious, and matching the other classroom fragments being cleaned up, with no change in how the popup looks or dismisses.

When the PopupWindow is built, it is made focusable and given a ColorDrawable as its background. This happens in both branches, the one guarded by the activity-alive check and the else branch. The drawable is created from 0000000000, which Java reads as an octal literal, so its value is zero, meaning fully transparent. It works, but anyone reading it has to stop and work out whether it is octal, hex or a slip. The other fragments are also moving from magic numbers to named framework constants.

I will use Color.TRANSPARENT in both places and add the android.graphics.Color import. It has the same value of zero, so the popup still gets a transparent background that lets it handle outside touches and back presses. I prefer it to rewriting the value as 0x00000000, because the name states the intent. Nothing else in the popup setup changes: the animation style, focusability and the setWindowAlpha(0.5f) dimming all stay the same. A check should confirm that the popup still shows a transparent background and still dismisses on an outside tap in both branches.